In CannedResponseModule3, the view-model provider takes its SchedulerProvider in a parameter called `user`, and the Javadoc repeats that name. That makes it look like a user object is passed in, and the reordering into the factory is hard to check. The parameter and its doc should name what is actually passed.

Today provideCannedResponseViewModel takes context, a SchedulerProvider named `user`, the EventBus `bus`, and `cr`. It then builds CannedResponseViewModel2.CannedResponseViewModelFactory with context, domain, bus, user, cr. The behaviour is fine. The name is the problem: a reader checking the reorder against the factory signature sees "user" and expects a user or session, not a scheduler. The same misleading names (`user`, `session`, `repository`, `userManager`) show up across several modules and providers, so I'm renaming them to match their types everywhere rather than adding explanatory comments like the ones some Dagger providers carry.

Here I rename the parameter to `schedulerProvider` and pass it in the same position. The argument order (context, domain, bus, schedulerProvider, cr) must not change. I also update the Javadoc so it describes the reorder using the new name. This is a pure rename with no behaviour change. A test would only need to confirm that the factory still gets the scheduler in its fourth slot and the bus in its third.